On the small-expand learning screen, switching between items stacks up fragments. Each switch only hides the previous fragment, so old ones stay attached in the body container. Their audio can also fight with the new fragment over the shared player. Separately, tapping "rework" on module 5 refetches with the regular list request instead of the reading request used when the screen first loads, so the redo shows the wrong content. Switching items should leave only the current fragment, with clean audio, and redo for module 5 should reload reading content.

Right now updateLearnDetail calls hideAllFragment, which hides smalltwoFrag and testTwoFragment and sets both references to null, then commits with commitAllowingStateLoss. Since the references are cleared, updateLearnDetail always creates and adds a fresh fragment. The old fragments are never removed, so hidden instances pile up in fl_expand_body. Because the commit is asynchronous, the outgoing fragment's teardown may run after the new fragment has already set its callback on the shared player and started audio. That probably lets the old fragment stop the new one's playback or overwrite its callback.

I'll switch hide to remove so each old fragment is detached. I'll also commit with commitNowAllowingStateLoss, which runs the removal synchronously before updateLearnDetail opens its own transaction. Keeping hide and reusing the instances is another option the code hints at, but the null-out means updateLearnDetail already assumes it gets a fresh fragment, so removal fits that flow. The caveat with commitNow is that it must not be called while another transaction is executing. From updateLearnDetail that's fine, but other call sites of hideAllFragment still need a look. I also need to confirm the fragments actually release the player in their destroy or detach path.

For onReworkClick, mPage is reset to 0 and the refetch needs to branch on moduleId the way initialization does: getReadExpandSubs for module 5, getExpandSubs otherwise. Tests should pin down three things: after several switches the container holds exactly one fragment, the new fragment's audio isn't interrupted, and rework on module 5 calls the reading request.